The helper behind rewarded preferences is called AlarmScheduler, but it has nothing to do with alarms. It locks a preference until a rewarded video is watched. The misleading name confuses anyone reading the settings code. Give it a name that says what it does.

Today RewardedListPreference holds a public field of type AlarmScheduler. It returns that field from getRewardHelper and builds it in initReward through AlarmScheduler.create(this). The class Javadoc also says the dialog is blocked while "its AlarmScheduler" reports locked. The field and getter are already called rewardHelper, so only the type name is wrong. The class itself implements RatingCallback and is about locking a preference for UNLOCK_PERIOD after a reward, so the fix is to rename the class to RewardHelper. Along with that it should implement RewardedVideoListener, and its log tag should change to match. I won't leave a deprecated alias, because nothing outside the project should depend on this name.

The behaviour here stays the same: create plus init(context, attrs). So this file only needs the import, field type, getter return type, factory call and Javadoc changed. RewardedCheckPreference needs the same edits, and LiveWallpaperSettingsTest's restart check needs to use RewardHelper.create. Any other place that references the old name, such as the settings activity, probably needs a look as well. The existing test should still show that a new helper after a restart finds the row unlocked, since isLocked returns false.